RenderHelper has several local variables whose names say nothing about what they hold. One is a generic placeholder for the part of an item's registry string after the colon. Another is a numbered copy-style name for the body part an item is attached to. The same kind of naming shows up in the networking helpers and the item settings screen. Anyone reading the matching and attachment logic has to work backwards to find out what each variable is. These should be renamed so the code reads clearly. Rendering, matching, blacklist/whitelist checks and model-part attachment must behave exactly as they do now.

In RenderHelper, several methods split an item's string form on ":" and keep the part after it in a local called `temp`. They then compare that string against a config entry. In the per-slot offset lookup they also check that `data[8]` equals `selectedSlotNumber`. In the blacklist and whitelist checks they compare it against each comma-separated entry. The value is the item's path with the namespace stripped off, which the nearby comment already says ("path only"), but the variable name gives no hint of it. `copyModelPartRotation` starts a local named `model2` at `model.body`. It reassigns it by comparing `bodyattachment[slot][1]` with "head", "body", "rarm", "larm", "rleg" or "lleg", and then calls `translateAndRotate(ps)` on it. The name `model2` reads as if it were a second HumanoidModel, when it is really a ModelPart.

Nothing is broken here; the problem is readability. I want names that match what each value is: `path` for the namespace-stripped item identifier and `part` for the chosen ModelPart. The same cleanup applies in the other files I'm touching. In ServerHelper, `itemstack1` becomes `heldProjectile` and `itemstack2` becomes `stack`. The `playerMP`/`playerSP` parameters of `sendAllDataToClient` become `owner`/`receiver`, since the method sends the owner's data to the receiver's client. In ScaleSPayload, `value2` becomes `bytes`. In UniqueItemSettingScreen, `hoverValue` becomes `scrollOffset`, because it is the index of the first listed entry, and `scaleButton` becomes `scaleSlider`, because it is a NewForgeSlider.

I'm renaming rather than also pulling the repeated substring-and-compare into a shared helper. A helper would be tempting, since the same pattern appears in four places. But the blacklist and whitelist checks call `item.toString()` where the offset lookups call `stack.getItem().toString()`. Merging them could quietly change what gets compared, and that deserves its own look. A pure rename keeps behaviour identical. I'm also keeping the chain of `equals` checks in `copyModelPartRotation` as it is, with the body fallback for unrecognised names. A switch would be neater, but it isn't needed for this.

The renames must stay exact within scope. In the lookup methods, `path` is declared inside each `if` block. There is also a `name` variable and a `data` array nearby, so I need to make sure `path` doesn't shadow or collide with any of them. Each new name must be unique in its block. In UniqueItemSettingScreen, `hoverValue` and `scaleButton` are public, and `scaleButton` is static. Other classes may read them, probably scroll handling or input code. I still need to search the project for every reference and update them together, or compilation will fail. `sendAllDataToClient` keeps its signature apart from parameter names, so callers are not affected.

Edge cases stay as before. Items whose string has no colon still fall through to the `else` branch that compares `item.getItem().toString()` directly. Unrecognised attachment names still leave the item on the body. The `data[8]` slot comparison is untouched.

For testing, a build that compiles cleanly across all changed files is the first check. After that, I'd pin the behaviour down. A config entry like "stick,1,0,0,0,0,0,0,2" with a matching slot tag should still return the same offsets. Blacklisted and whitelisted items should still be recognised by path. Each body-attachment string should still select the same model part. Scrolling in the settings list and the scale plus/minus buttons should move by the same steps as before.